The account chooser sheet forwards sign-in results to the previously registered callback through a general adapter that picks its behaviour from a numeric mode, so the meaning of "mode 1" lives only in a comment. It also reaches the IAM manager through the database helper instead of asking the accounts manager directly, and reads stored users through a property. I want the sheet to use a dedicated forwarding callback with the same observable behaviour, get its manager straight from the accounts manager, and load users through the helper's getter, so the flow is easier to follow.

Today the sheet, when it hands off to sign-in, installs CallbackAdapter(prevCallback, 1) as AccountsManager.authCallback. Mode 1 passes onTokenReceived and onError to the previous callback, tolerating a null target, and onFinish casts the target to a non-null AuthCallback. I am moving that role into its own class, ForwardingAuthCallback, which behaves the same way: the first two calls are null-tolerant and onFinish still needs a target. The sheet installs it directly. CallbackAdapter's mode 1 delegates to it, so any other callers using mode 1 keep the same results. Keeping the mode-based adapter with a comment would work but hides intent, so a named type is clearer.

The manager lookup changes from AccountsManager.databaseHelper.getIamManager to AccountsManager.getIamManager, both in onViewCreated and where authentication starts with authenticateWithMode(activity, …, forceNew = false). The stored users now come from AccountsDatabaseHelper.getInstance(activity).getAllUsers(). Its result probably carries nullable elements, so accounts has to become ArrayList<AccountInfo?>. The adapter takes ArrayList<*> and casts each row to AccountInfo when binding, so a null entry would still fail there, and it is worth checking whether getAllUsers can actually yield one. getInstance now accepts a nullable Context, which lets the fragment's nullable activity pass through. It forces a non-null value on first initialisation, though, so a detached fragment that reaches it before the database exists would still throw. The refresh path uses requireActivity() and catches exceptions, and that stays as it is.

Tests should check three things. The first is that a token, an error and a finish after the hand-off reach the previously registered callback. The second is that a null previous callback is ignored for tokens and errors. The third is that the sheet still goes straight to adding an account when the stored list is empty, and otherwise shows every stored user. The hand-off should still leave cancelOnDismiss cleared so that no extra cancel is reported.